Across the user-request merge handlers, every lookup of a message's dynamic data through Kotlin's `MapsKt.getValue` on a `Map<Long, MessageDynamicData>` is wrapped in an explicit `(MessageDynamicData)` cast. The map is already typed, so the cast is redundant noise that obscures the merge logic. Remove it consistently across all handlers, with no change in behaviour.

In `MessageMakeSeenHandler` the merge copies the change's map into a `LinkedHashMap<Long, MessageDynamicData>`. For each shared id it reads the entry through `kotlin.collections.MapsKt.getValue` and then clears flags with the fixed mask. The second loop does the same read on `messageDynamicDataMap2` and copies the entry with the change's `newIcon`. Both reads cast the result to `MessageDynamicData`. `getValue` is generic over the map's value type, so with a typed map the call already returns `MessageDynamicData`. Dropping the cast does not change what the code does at runtime. The key is still a boxed `long`, `getValue` still throws on a missing key, and the flag mask and the icon copy stay as they are.

I could add a local helper for the lookup, but that would bring in new surface for something the language already handles. I'll just delete the casts. The same pattern shows up in the flags, icon, draft, attachment-remove, and moved-message extender handlers, so I'll clean them all together to keep them consistent. Any other handler doing this still needs a check. The one thing to confirm is that each map really is declared with `MessageDynamicData` values and not raw or `Object`, otherwise compilation breaks. Existing merge tests should pass unchanged. It's worth making sure they pin down the flag-mask result and the icon copy for shared ids.